The message-sending screen in the training module works out the message type (picture, video or audio) from raw numeric action ids such as 37003 and 37006. These are hard to read and easy to get out of step with the ids the media upload base class actually uses. The mapping should be expressed by capture/select meaning while sending exactly the same types as today.

Right now QTrainMsgActivity.onMediaUploadFinish compares mediaActionId against bare literals. 37003 and 37004 give type 2 (picture), 37001 and 37005 give type 3 (video), 37002 and 37006 give type 4 (audio), and anything else sends type 0 through saveMsg. The only place the meaning of each number is recorded is the comment, so a reader has to trust it. If the ids ever change where the uploads start, this check would drift silently. I'll compare against the named capture/select action constants instead, which subclasses of MediaUploadActivity can probably see. I need to confirm that those names resolve to exactly these six values, so that the pairing of capture and select for each media kind is unchanged and the fallback to 0 stays.

TrainWorkCorrectActivity has the same pattern for its audio-only check on 37002 and 37006. It should switch to the audio constants in the same change, and other MediaUploadActivity subclasses probably deserve a quick search for the same literals. A test should pin down each action id to its type, 2, 3 or 4, plus an unknown id giving 0.